Several mappers each import an `AgentGroupsRelationHelper` from a different package (`relations`, `agentsgroups`, `gh`, `helper`), and each calls differently named methods to read one workspace's agents or groups. We want a single shared way to get a workspace's agents or groups from the agents-groups relation, with a null workspace meaning all of them. Every caller should behave the same way.

In this mapper, the agent and group filter branches call `getAllAgentsFromWorkspaceRelation` and `getAllGroupsFromWorkspaceRelation` on the helper from `relations`. They pass null when `workspaceId == 1L`, because workspace 1 means all workspaces. Other mappers reach similar logic through `getAgentsForWorkspace`, `getGroupsForWorkspace` or `getAgentsForGroup` on helpers in other packages. That scatter is the problem. I am putting one helper object in the `agentgroups` package, next to the existing `toGroups` extension. Its `getAgents` and `getGroups` take the model and a nullable workspace id. Null returns every entry in `agentsMap` or `groupsMap`. Otherwise they read `workplaceMap[workspaceId]`, drop duplicate ids, and skip ids with no entry in the map. An unknown workspace gives an empty list.

Here I only switch the import and the two calls. The workspace-1-to-null mapping stays. The other call sites move to the same helper. One of them, `AgentOptionsBuilder`, passes a parsed `agentId` where the old call was named `getAgentsForGroup`, so that caller still needs a look. The old helper files should probably be deleted once nothing imports them. Tests should cover four cases: workspace 1 returns all agents and groups, a specific workspace returns only its deduplicated members, missing ids are skipped, and an unknown workspace gives an empty list.